When a buyer taps a line in an order's details, a loading dialog appears and the line's product is fetched. On success nothing else happens; only failures are reported. Tapping an order line should open that product's detail screen so the buyer can view or reorder it.

Today the ViewHolder's click handler shows an uncancelable loading dialog and calls CheckoutApi.fetchAndCollect with the id read inline from line.getVariant().getProduct().getId().id. The callback path ends in OrderDialogRunnable, which dismisses the dialog and only acts when the load fails. To open the product on success, that runnable needs the product id. It holds only the holder, the dialog and the success flag, and the id was never kept anywhere.

I'll store the id on the ViewHolder in a public productId field just before the fetch. The runnable can then read holder.productId and start CustomizeProductDetailActivity with it as the "productId" extra. I could thread the id through CheckoutDialogCallbacks instead. But the holder already travels with the callback, so keeping it there changes the fewest signatures. Because holders are recycled, the field means "the line last tapped". A second tap before the first finishes would overwrite it, so it probably needs a look. A test should tap a line, let the fetch succeed, and assert that the next started activity carries the tapped product's id. It should also check that a failure still shows the error dialog.